The all-credit-card list screen does not line up with the shared activity base class or the list adapter library it uses. Its layout hook carries a name the base class probably does not declare, and the adapter calls go through single-letter methods whose meaning is unclear. The screen should build against the real APIs and behave as intended. Tapping a card opens its info page, and an empty list shows the empty placeholder. In the bank popup, choosing the first row selects all banks.

Right now the activity overrides getLayoutId(Bundle) to return R.layout.activity_all_credit_card_list. The sibling activities in this module return their layouts from an int-returning initView(Bundle), and they do their setup in initData(Bundle). So the @Override on getLayoutId probably no longer matches anything in BaseActivity, and the base class never receives the layout. The adapter wiring has the same kind of problem. In initCardList, cardAdapter.a(...) receives a BaseQuickAdapter.OnItemClickListener and cardAdapter.f(...) receives the inflated public_list_empty view. In the bank popup, bankAdapter.a(...) takes the listener that handles position 0 as "全部银行". It is unclear what a and f refer to.

I will rename the layout override to initView(Bundle) so it matches the base contract. I will call setOnItemClickListener on both adapters and setEmptyView on cardAdapter, the same calls CreditCardListActivity, AddCreditCardListActivity and InformationListActivity now make. I am keeping the explicit BaseQuickAdapter.OnItemClickListener cast, as the sibling files do, so the lambda resolves to the intended listener type. I am not touching the click handling itself: the card id still goes into the bundle under "id", and row 0 still sets the title to all banks without a bank id. One thing still needs a look. If this class also declares a void initView(Bundle), the new int-returning override would clash with it, and that method has to become initData(Bundle) the way it does in the sibling activities.

A check should confirm several things. The screen inflates activity_all_credit_card_list. Tapping an item opens the card info screen with the tapped card's id. An empty hotCardList shows the empty placeholder. Picking row 0 in the bank popup shows "全部银行".